The client's game-state names no longer say what they hold, and that makes the code hard to follow. The ready-status handler sets flags called "startEnabled" and "paused", even though they mean "everyone is ready" and "I am ready". The list filled from the rank message is called "questions", while the real question list is called "messages". The question type is named "RandomSpin", and its correct-answer field is called "kind". The lifeline flags are named after sound, music and vibration settings. I want names that match what each thing does, with behaviour left exactly as it is.

In the handler for the ready-status message, the code starts by setting GameState.startEnabled and GameState.paused to true. It clears startEnabled whenever any row reports "0". It clears paused when the local player's name matches a "0" row, ignoring case, and sets it back when the name matches a "1" row. So these two are really the all-ready flag and the my-ready flag. The room screen reads paused to choose between "Tạm dừng" and "Sẵn sàng", which confirms that reading. handleRankList fills GameState.questions with ScreenManager rows and hands them to showChoices, so that vector is the prize ladder. The actual question objects, RandomSpin, live in GameState.messages, and RandomSpin.kind is what the lifeline actions use as the correct answer index.

The cause is plain misnaming, not a logic fault. So I want a pure rename, with no change to the code paths. The names I plan to use are allReady and myReady, prizeLadder for the ladder vector, questions for the question store, Question for the type, and correctIndex for kind. The lifeline flags become audienceVoteAvailable, fiftyFiftyAvailable and callFriendAvailable. I considered only adding comments, but the old names would still mislead every reader and every new caller. Freeing up "questions" for the real question list is the part that needs the most care. Any leftover reference to the old questions vector would still compile and would quietly point at the other collection.

Everything that touches these names has to move together. That covers this handler, the question builder here, the room screen, the show-next and collect-gold actions, the three lifeline actions, and probably GameState itself, the Question class and ConnectionManager. Those I still need to check. The room screen also uses ImageCache.buildId as a background colour and calls canOpen to focus the list. Renaming those fits the same cleanup. AvatarInfo.unread holds a correct-answer count, so it should be renamed too.

Tests should show that nothing changed in behaviour. A status payload containing a "0" row for another player must clear allReady but leave myReady true. A rank payload must fill prizeLadder in reverse order and skip malformed records. Each lifeline should still read the correct index of the current question and clear its flag after one use.